The HTTP response handling is split across two overlapping callback contracts and two sets of helpers for "is this string empty" and "run this on the main thread / in the background." The shared holder class that handles several screens' responses (my projects, my shops, recharge, shop gift confirmation, withdraw bank card) still uses the older contract and helpers. Other request callbacks are moving to the common listener contract. This holder should behave the same way through that contract and the common helpers, so there is one way to receive responses and schedule work.

TaskHolder is a multi-purpose holder whose `kind` field picks its behaviour. It implements both ActionListener and RequestCallback. Its `onSuccess(String)` switches on `kind`. Kinds 2 and 3 parse project or shop lists with GsonUtil and hand them to a ListUpdateTask on the fragment's activity. Kind 7 shows UiTask(3) on the RechargeActivity when the data is empty, and otherwise posts a ResultTask. Kind 10 parses a ShopDetailVO, sets its code and posts an activity start to ShopConfirmActivity. The default kind runs UiTask(12) on the WithdrawBindCardActivity and then fires a RequestTask off the main thread. All of this goes through TextChecks.isEmpty, TaskRunner.post and TaskRunner.execute.

The other response callbacks I am bringing in line implement only ActionListener, with `onResponse(BaseVO)` and `onSuccess(String)`. They use StringUtils.isEmpty, ThreadUtils.postOnMainThread and, for starting work, DispatchRunnable. TaskHolder already implements ActionListener, so keeping RequestCallback as well only keeps a second contract alive. I am dropping it from the implements list and keeping the `onSuccess` body under ActionListener. I still need to check that nothing passes a TaskHolder where a RequestCallback is expected, because such a call site would stop compiling.

Inside the switch, the control flow stays exactly as it is. I am only changing which helpers it calls. TextChecks.isEmpty becomes StringUtils.isEmpty, and the negations in kinds 2, 3 and 10 and the plain check in kind 7 stay as they are. TaskRunner.post becomes ThreadUtils.postOnMainThread and TaskRunner.execute becomes ThreadUtils.runInBackground, so the threading intent stays the same: UI work goes to the main thread and the RequestTask goes to the background. The casts follow the types these holders are now built with. `first` is a ListenerHub for the list kinds, `second` is a DialogSubmitListener with an `activity` field for kind 10, and the activity start uses DispatchRunnable(23, this, intent) in place of StartActivityTask. I need to confirm the constructors that build kinds 2, 3 and 10 really store those types, because a wrong cast would only fail when the code runs.

Some edge cases need to behave as before. When parsing fails in kind 10, UiTask(9) is still posted to the main thread and the method returns before `setCode`. Kind 7 with empty data must still go through `runOnUiThread` and not the post helper. The default kind must still show its UI task before it starts the background request. If StringUtils.isEmpty treats whitespace or null differently from TextChecks.isEmpty, the branches could change, so I want to compare the two.

Tests should cover each `kind`. Empty and non-empty data for 2, 3 and 7. Valid and malformed JSON for 10, checking that UiTask(9) is posted on failure and DispatchRunnable 23 on success. For the default path, a test should check that UiTask(12) is scheduled on the activity's UI thread before the RequestTask runs in the background.